When a sync fails partway, for example on a bad response or a database error while applying data, the app still reports success whenever a version number was recorded. The completion callback should report success only when the sync truly finished, so failures are visible to the user.

Right now doInBackground catches every exception, prints it, and falls through to return true. So the Boolean result is always true, and onPostExecute ignores it anyway, deciding success from whether mVersion is nonzero. A second gap sits deeper: the data-update routine, which declares throws Exception, has its own try/catch that prints and swallows the error, closing mDataSource in finally. An insert that fails there never reaches the outer catch. A run can therefore fail midway yet keep a nonzero mVersion and be reported as successful.

I'll rethrow from the inner catch while keeping the finally that closes mDataSource. The outer catch then returns false, and onPostExecute passes result straight to mCallback.onFinished, still with mVersion. I prefer this over tightening the mVersion check, because a version can be set before the write fails. Callers of onFinished probably need a look at how they treat false. A test should make the data write throw and check that onFinished receives false and the data source is still closed.